The device detail screen has two problems. Products with codes 20, 21, 24 and 25 show no proper on/off picture, even though they belong to the same family as code 22, which already shows the wl01 images. They should show the same wl01 on and off images as code 22. Also, when I open one device and then another, the screen can try to reach the second device at the network address left over from the first one. Each device's detail screen should only use an address reported for that device.

The activity fills two maps, drawable_map_on and drawable_map_off, which link product code strings to image resources. Code 22 maps to wl01_on and wl01_off, but codes 20, 21, 24 and 25 have no entry in either map. I still need to check what the lookup code does on a missing key, but these devices plainly do not get their family image now. The fix is four more entries in each map, all pointing to the wl01 images that code 22 uses. No new resources are needed. Both maps must change together, or a device would switch between the right image and a wrong one as its state changes.

The second problem is static state. DIRECT_CONTROL_KEY and DIRECT_CONTROL_IP are static, and a response only overwrites them when it carries them. onCreate already resets device to null and DIRECT_CONTROL_AVAILABLE to false, but it leaves DIRECT_CONTROL_IP alone. The probe runs only when both static values are non-null and the product code is in Common.DIRECT_CONTROL_PRODUCT_CODES, so the address from a previous device can satisfy that check and start a probe against the wrong host.

I could clear the address at the point where the response is handled, but onCreate already resets the other per-device statics. Clearing it there, next to them, keeps the reset in one place and runs before this device's id is read from the intent. After the reset, a probe can only happen once a response for the current device supplies an address. I am leaving DIRECT_CONTROL_KEY as it is in this change, so the comment before the probe must say that the IP is cleared while a key from an earlier device can still be set. Other places that read DIRECT_CONTROL_IP probably expect it to be non-null only after a response arrives, but I still need to check that.

A test should open the detail screen for a direct-control device whose response carries an address, then open a second device whose response does not, and check that no probe starts. Another test should check that codes 20, 21, 24 and 25 resolve to the wl01 on and off images in both maps.